The custom ADF error handler crashes when an exception's cause is not a SOAP fault. It assumes any non-null cause is a JRFSOAPFaultException and casts it. The handler should process such exceptions without failing, so users still see a proper error message.

Right now, in ADFCustomExceptionHandler, the first branch checks only that ex.getCause() is non-null before casting it to JRFSOAPFaultException and calling getFault(). Further down, when errorCode is null or fails isMSG, it casts the cause again with no check at all. If the cause is any other exception type, such as a wrapped SQL or runtime exception, the cast throws ClassCastException inside the handler. When the cause is null, the second cast's call on the null result throws a NullPointerException. Either way the real error is hidden.

I'll switch the first guard to an instanceof test, which also covers null, and add the same instanceof condition to the later fallback. That is less intrusive than reworking the branches. Non-SOAP causes then keep whatever errorCode the message path produced, even if it is null or not a MSG code. I still need to look at how a null errorCode is handled further on. Tests should cover a SOAP-fault cause, a non-SOAP cause, and a null cause, and check that none of them throws.